The screens mix framework and support-library fragment handling, which makes the pager pages awkward to reach and leaves leftover casts and imports around. Every screen should consistently use the support fragment manager, without redundant casts, so the code and its tests agree.

In `MovieDetailFragment`, which extends the support `Fragment`, the code casts `getActivity()` to `FragmentActivity` before calling `getSupportFragmentManager().beginTransaction()`. The support `Fragment` already returns a `FragmentActivity` from `getActivity()`, so the cast does nothing and only keeps the `FragmentActivity` import alive. I drop the cast and the unused import. The transaction setup after it stays as it is, including how `VIDEO_PATH` is read from `hostActivity`'s intent extras and passed on as null when there are no extras. I could route this through `hostActivity` instead, but I'd need to check its declared type first. Calling `getActivity()` directly is the smallest change and keeps behaviour identical.

This is part of a wider move to the support fragment manager. The test helpers now look up pager pages by the `android:switcher:` tag that the pager adapter assigns. `FavoriteTest` also detaches and attaches through `getSupportFragmentManager()` with `executePendingTransactions()`. The hosting activities and adapters probably need the same switch, and I still need to check them. For this file, a test should confirm that opening the detail screen still commits its fragment transaction, and that the player still receives a null path when the intent carries no extras.